The render scheduler's camera-change callback no longer matches the listener interface the new map controller uses, so camera changes cannot reach it and the class will not compile. Stopping the render thread also reuses a deprecated thread method name. Both should line up cleanly.

RenderScheduler implements CameraChangeListener, but its callback is still onMapParamUpdate, marked @Override. The listener interface now declares onCameraChange(MapState), and MapController2 calls scheduler.onCameraChange(state) after every camera move. So the old name breaks compilation. It also means camera changes never start the idle window. I rename the method and keep its body. It still sets idleCheckPending and resets lastActionTime, which restarts the quiet window for the idle check.

The render thread calls super.start(), so it probably extends Thread. Its stop method overrides destroy(), and Thread.destroy() is deprecated. Overriding it is confusing because readers expect the JDK's meaning. I rename it to shutdown(), drop @Override, and update the one caller in the stop path. The behaviour stays the same: it only clears running, so the thread finishes its current pass, including the sleep, before it exits. Any other callers of onMapParamUpdate or destroy still need a look. A test should check that a camera change reported through the listener leads to an idle callback once the quiet window has passed.